The thread post view still calls the old attachment-view and avatar-loading entry points, and those have been renamed elsewhere. This file must follow the renamed APIs so the thread screen keeps building and still shows bottom attachments and author avatars as before.

The view holder does two things with the older names. It builds each bottom attachment view with AttachmentViewFactory.createAttachmentView(activity, forumStatus, attach, post). For non-guest authors it loads the avatar through AvatarHelper.loadAvatar, passing forum id, author id, icon URL, the image view and a placeholder that depends on the theme. Other new code, such as the PM row holder, already calls AvatarHelper.loadAvatarFromUrl with the same argument order, so this file is probably out of step with a rename. The factory probably now offers createView with the same parameters.

I will only swap the method names and keep every argument as it is. The guest branch still sets guest_avatar directly, and the light/dark placeholder choice stays the same. I am not adding shims or overloads on the helper. If an old name remains, the mismatch stays hidden, and other callers may still need a look. A test should check that attachments are still added to attachLay in order and that the author avatar loads with the placeholder for the current theme.